The quiz activities have confusing field names. There are two counters, currentQuestionIndex and CurrentQuestionIndex, that differ only in the case of the first letter, and they mean different things. The text-to-speech field in the image-description screen is called tts2 even though there is only one engine. The English locale field is spelled localEn. These names are easy to misread and mix up. I want them renamed so they say what they hold and follow normal Java naming, in both the image-description activity and the main activity, with no change in behaviour.

In the image-description activity, the pair that needs fixing most is currentQuestionIndex and CurrentQuestionIndex. The first is the running counter that getNext increments. The second is set right after that: to currentQuestionIndex minus one when the counter is not zero, and to zero otherwise. The comment calls it the zero-based position of the question just returned. Two names that differ only by capitalisation invite typos that still compile, and the capitalised one also breaks Java's convention for fields. MainActivity has the same pair and the same assignment logic. It also writes the value plus one into tvCurrentQuestNo, so that is the copy that reaches the user.

I will name the derived field shownQuestionIndex. It describes the question on screen, while currentQuestionIndex stays as the counter. I am keeping its semantics exactly as they are, including the guarded else branch. That branch looks redundant right after an increment, but changing logic is outside a naming cleanup. The comments that mention the old name need updating in both files so they stay accurate.

tts2 is the only TextToSpeech in this activity. It is created in onCreate with the activity as its init listener, set to Locale.US in onInit on success or nulled on failure, and shut down in onDestroy if it is not null. The "2" suggests a second engine that does not exist, so I am renaming it to tts. That touches the onInit Javadoc, onInit itself, onDestroy, the constructor call, and the two speak sites for right and wrong answers. Both speak sites keep their null check and their isSpeaking guard. I am leaving MainActivity's own TTS field alone, since its name still needs a look.

localEn becomes localeEn in both activities. It is used only for toUpperCase when capitalising the first letter of answers, in several places per file. I am not touching the fragile charAt(0) on an empty name that the comment warns about. That is a behaviour question and does not belong in a rename.

The alternatives the code suggests are to drop CurrentQuestionIndex and compute it inline, or to share the capitalisation helper. Both change more than naming, and MainActivity reads the field in display code, so a straight rename is the lowest-risk step. Because these are fields and not locals, I will search the whole project for each old name. That catches any other reference, such as another activity or a subclass, before I call the rename complete.

There is no behaviour to test beyond compilation. A quick check should confirm that the question number shown in MainActivity still starts at 1 and advances by one. It should also confirm that right and wrong answers are still spoken in the image activity when the engine initialised, and silently skipped when it did not.